In the phone number registration screen, the field that holds the country dialing code is named `NO`. The name says nothing about what it holds and reads like a constant or a "no" flag. Rename it so the name describes the value and the SMS verification code is easier to follow.

The activity keeps the country dialing code in a field called `NO`. It defaults to "86" and has a trailing comment saying it is the country number. When the mobile-exists check comes back with result 1 and exist 0, the code sets it back to "86" if `loc` is 1. It then passes it to `sendMobVerifyCodeSMS` together with the phone number typed into `et_input`. The all-caps name looks like a constant, and "NO" reads as a negation, so the code is confusing even though it works.

I'm renaming the field to `countryCode` at its declaration, at the reassignment, and at the SMS call argument. Behaviour does not change: same default, same `loc == 1` reset, same argument position. It is a package-private field, so I still need to check whether another class or any other spot in this file refers to `NO` and update those too. No new test is needed beyond confirming that it compiles and the verification SMS still gets "86".